In this web view, any script on the page can send a "clientSdk" console message and trigger client actions, even a script loaded from another site. Only the page's own site should reach the client bridge, as in the other SDK web views. Separately, reading "jump" from a client link breaks when an '&' comes before "jump=".

Right now `onConsoleMessage` in `WebViewEntity` parses any console message that contains "clientSdk" as JSON and acts on its "clientSdk" object. It ignores `sourceID`, so a script served from elsewhere gets the same reach as the page. `JumpWebView` is getting a static check that compares scheme and host against the page address. I'll reuse it here and compare `sourceID` with this entity's `url`, rather than write a second copy that could drift. The gate goes into the existing condition, so same-site messages still follow the current path. I still need to look at how the shared check treats null or odd `sourceID` values.

The jump parsing looks for "&" from the start of the URL. If a parameter comes before "jump=", the end index falls before the start, and `substring` throws. Searching from `index` fixes that and matches the same fix in the sibling views. Tests should check three things: a same-site console message reaches the client, one whose source is another site does not, and a link like "?a=1&jump=room&jump_param=…" yields "room".